A member's new comment on a community post shows up in the list, but the test does not check whose name it carries or what date it shows. The comment should appear under the commenting member's name, "Beauty Box Member", and be dated today. The test should check both.

The current test, memberCommentsOnAPostAndTheCommentIsListed, logs in as 91234567 and opens the comments for post 5002. It sends "Great tips, thanks!" and only checks that the text appears and the input clears. A comment listed with the wrong author or a stale date would still pass. I'll switch to account 97654321 / secret789, probably one with no earlier comments, so the name that appears can only come from the new comment. Then I'll wait for "Beauty Box Member" and for today's date in the LocalDate.now().toString() form.

The product review test in BrowseJobsTest gets the same kind of check, so both flows should agree on the member name and the ISO date. One risk is a run that crosses midnight, which I'll accept. The assertion that post 5002 does not list "Lovely routine!" stays as it is.